The cash desk no longer supports barcode scanners that act as a keyboard (keyboard-wedge), where typed digits followed by Enter put an item on the order. The scanner tests still expect that behaviour, so they no longer describe what the app does and would fail. The scanner tests should cover only the supported ways of scanning at the cash desk: the camera and the terminal's own scanner.

Right now `ScannerTest` has `aKeyboardWedgeScanPutsTheItemOnTheOrder`. It opens the cash desk and sends key-down and key-up events for each digit of 8590001000042 through `main.dispatchKeyEvent`. It checks that nothing is on the order yet, then sends `KEYCODE_ENTER` and expects "Minerální voda 0,5 l". The key handling is leaving `MainBackofficeActivity`, which drops its `KeyEvent` import, and the `scannedKeys` buffer is leaving `CashdeskFragment`. Once they are gone, nothing collects the digits, so this test can only fail. I am deleting it, removing the now-unused `android.view.KeyEvent` import and rewording the class Javadoc so it names only the camera and the terminal's own scanner.

I could replace the test with one that checks typed digits leave the order empty. I would rather not. That would pin down the absence of a feature instead of a behaviour anyone relies on, and it would get in the way if the cash desk ever handles hardware keys for another reason. The camera test stays as it is: it launches `CaptureActivity`, returns `SCAN_RESULT` 8590001000028 and expects "Cappuccino". The terminal-scanner test after it is also kept. I still need to search the other tests and helpers for anything that depends on key-event scanning or the old buffer, so that nothing refers to code that no longer exists.